Some classes expect helpers on SecurityUtils for the SDK's key, token and blocklist values and for deriving and decrypting data, but those helpers are missing, so the project probably does not build. They should exist, be callable from Java, and behave in a predictable, documented way.

SecurityUtils currently has hex helpers and initKeys, which sets seedKey. It has nothing that returns a key, token, security value or blocklist key, and no derive or decrypt step. Code elsewhere (the repository and the session classes that send device info) probably calls these by name, so I still need to check each call site. The real values live in the hidden tables, and the README's "Hidden strings" section says this project does not decode them. I will not build them from seedKey or from anything initKeys sets up, because that would mean reading those tables.

So I am adding plain, documented placeholders. getKey, getToken, getSecurityValue and getBlocklistKey return an empty string. deriveKey returns the key it is given, and decrypt returns its data unchanged. Each one gets @JvmStatic, so Java can call SecurityUtils.getKey() without going through INSTANCE. Callers then get empty strings or their own input back. I still need to check whether any caller treats an empty key as an error. A small test should pin exactly these return values, so the behaviour stays obvious and cannot drift without notice.